Several scroll-state handlers compare against bare integers (0, 1, 2) and need comments to explain what those numbers mean. Readers should be able to tell idle, dragging and settling apart at a glance, without relying on comments that can drift from the code.

In BbsNewestThreadListFragment, onScrollStateChanged checks newState == 0. A comment explains that 0 is the idle state, posts true on "HideAddThreadBtn" there, and otherwise posts false. The behaviour is correct, but the number only makes sense through the comment. The same pattern shows up in the custom LinearLayoutManager's onScrollStateChanged and in the ViewPager onPageScrollStateChanged switches in GuideActivity and JobWorkItemActivity. I'll compare against RecyclerView.SCROLL_STATE_IDLE here and in the layout manager, and use ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the two activities.

The framework constants, not local ones, are the right choice because they are the values the callbacks actually pass in. Once the code names them, the "state 0 is idle" remarks are redundant, so I'll trim each comment to just the intent. Since the constants carry the same values, behaviour stays the same: idle still posts true and the first-visible-position check still runs. If there are tests, they should still see "HideAddThreadBtn" posted true on idle and false on dragging or settling.